When a creator authentication request has been rejected and the user opens the creator form again to resend it, the form does not come back right. The stored nickname and real name do not land in their own fields. If the request has none of its three pictures, submitting fails instead of sending. Users should be able to resend such a request without pictures. The names should be in the right places, and a chosen second-level channel should be kept, so a rejected creator can correct and resubmit.

When the creator form is opened with the "fromAuth" extra, it loads the stored request. It puts realName into mEtRealName and restores the card id, the channel ids and the "|"-joined certified images. The real name ends up in the field that should hold the nickname, and etAuthenticateEntity is probably left empty in that path. At submit time, toSubmit joins the URLs in mMapPicStrs with "|" and cuts the last character. The comment there assumes at least one URL. With an empty map, strPics is "", and substring(0, -1) throws, so a request with no pictures can never be sent.

I will fill mEtRealName from the response's getAsnickname() and etAuthenticateEntity from realName. I will cut the trailing "|" only when strPics is non-empty, so an empty picture list is sent as an empty string. I prefer this to making the user add pictures again, because the stored request may really have none. Nearby, I will also close the JPEG stream in a finally block, dismiss mProgressDialog when the upload callback ends, and let a tap on linear_view_group close the picture popup.

The test should start from a stored request with AuthType_ID 2, status 3 and no CertifiedImage. It opens the form with "fromAuth" and checks that the entity field shows 张三 and et_real_name shows 认证人. Next it picks the third first-level channel (活动) and its first second-level entry (亲子活动), then ticks cb_create_auth and submits. It should land on AuthInfoActivity, and the stored request should have int_auth_status 1, NickName 认证人, and CaiJi_Channel_two equal to the 亲子活动 channel's ID.